The explore-settings field `adsType` actually holds the minimum number of media items a user must select before confirming. That name misleads anyone reading or configuring it. The field should be renamed `minSelection`, with no change in behaviour, so that the name says what it does.

In `MediaExploreFragment`, `exploreSettings.adsType` is read in two places. In `confirmSelection` it is the threshold: if the selected list's size is at least this value, navigation proceeds, and otherwise only a toast appears. In the list observer it decides whether the confirm subtitle is enabled and which background drawable it gets. The comments already have to explain that `adsType` means "minimum number of selected items", which shows the name is wrong. The fix is a rename to `minSelection`. I prefer that to adding a second field or keeping an alias, since either would leave two names for one value.

The `>=` comparisons stay exactly as they are, so the boundary does not move. With a limit of 2, one item still blocks confirming and two items allow it. The settings class that declares the field, and any callers or builders that set it, probably need the same rename; I still need to check them. A test should pin down that a selection equal to `minSelection` enables confirm and one below it does not.